The theme detail screen imports AdsManager, DimenUtils, Logger, TaskRunner, BaseActivity and ThemeDetailBinding from short, unclear packages (h6, k6, m, o6). The rest of the app uses the real app.ads, app.util, base and generated databinding packages. The screen should point at those too, so it compiles and stays consistent with the others.

Right now this file pulls AdsManager from h6, DimenUtils, Logger and TaskRunner from k6, BaseActivity from m, and ThemeDetailBinding from o6. The other screens and views in the launcher are moving to app.ads.AdsManager, app.util.*, base.BaseActivity and com.ralrefen.openlauncher.databinding.*. That includes the theme list screen, which has the same h6/k6/m/o6 imports. Once those packages are the only home of these classes, this file won't resolve its imports. So the fix is to point each import at the real package. The class names stay exactly the same, so none of the code that uses them needs to change.

Some imports stay as they are: b_2 from Glide, g_2 from r0, and the app.ads.NativeAds and app.adapter ones. Their odd names are unclear, so I should check them separately. I also need to check that app.util.TaskRunner and the rest keep the same method signatures this screen calls. A clean build of this activity is the main check, plus opening a theme detail screen to confirm that binding inflation and ad loading still work.